Pressing Back returns to the previous screen but not to the category that was showing there. For example, after picking a movie category, going to Series and coming back shows a different category. Back should restore both, and on the dashboard it should stop there.

Right now `navigateTo` pushes only the current `Screen` onto `screenBackStack`. `goBack` pops that stack, or falls back to `Screen.DASHBOARD` when it is empty. The selected categories (`selectedChannelCategory`, `selectedMovieCategory`, `selectedSeriesCategory`) live as single fields in `UiState`. Anything that changes one of them after leaving a screen therefore changes what that screen shows when the user returns. The stack simply has nowhere to keep the category.

I will replace the stack with a history of entries that each hold a screen and the category shown on it. That screen's category field is restored on the way back. I prefer this to keeping separate per-screen category stacks, because one list keeps each screen and its category together. Screens without a category store an empty string and restore nothing. When the history is empty, `goBack` should do nothing rather than force the dashboard. The dashboard's `BackHandler` has to read the renamed history field.

The test goes Movies with "Ação", then Series, then sets the movie category to "Todos". After one Back it should be on Movies with "Ação" again. Two more Backs should end on the dashboard with an empty history.